Null checks in this class and across the codebase call an opaque helper, `b6.a_2`, through cryptic methods like `f`. Readers can't tell what the check does. Replace these calls with the standard Kotlin null-check helper so the intent is obvious, keeping behaviour the same.

In `RoundOutlineProvider.getOutline`, once the outline is known to be non-null, the code calls `a_2.f(view)` before reading the view's width and height. The name `a_2.f` gives no hint that this is a non-null assertion. The same helper shows up elsewhere as `i`, `h` and `Q`, at call sites that match parameter, expression-value and uninitialized-property checks. Kotlin's `Intrinsics` offers these same checks under self-describing names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to those is clearer than adding comments or writing local wrappers.

In this file the whole job is to import `kotlin.jvm.internal.Intrinsics`, drop the `b6.a_2` import and call `Intrinsics.checkNotNull(view)`. A null view should still fail before `getWidth` is reached. Whether the exception type stays exactly the same still needs a look at `a_2`. The other classes need the same mapping, and it should respect which variant each call site uses. A test can pin down that a null view throws and that a valid view yields an outline.